The photo editor screen no longer builds against the updated welderex framework base library. The base activity's lifecycle hooks, its log-tag accessor, the statistics builder and the scan-loading view's drawable setter have all changed shape. PhotoEditorActivity still uses the old forms, so the OCR module won't compile. I want this activity moved onto the current framework API with no change in behaviour. The editor should still record the "app_213" statistic when it opens, apply the module theme's loading and capture drawables, and log the bitmap copy time under the activity's tag.

Today PhotoEditorActivity overrides initView and initData from AppBaseActivity. It records "app_213" through AppStatisticBuilder.instance.addLabel. It assigns the theme's loading drawable to binding.scanLoading as a property and logs with tag(). The framework now exposes initViews and initData3 as the overridable hooks, getLogTag() for the tag, and AppStatisticBuilder.getInstance().addLabel2. The loading view takes its drawable through setLoadingDrawable. Sibling screens are moving the same way: OcrHistoryActivity, SceneImageShowActivity and AppWebPageActivity all override initData3, and OcrHistoryActivity and AppWebPageActivity use getLogTag(). PhotoHmsTranslationActivity switches to getInstance().addLabel2("app_213") as well. So I'm following the convention the rest of the module is adopting rather than adding local shims or keeping compatibility wrappers.

Each edit is a mechanical rename or call-form swap. The bodies of the view setup and the PhotoEditor.Builder data setup stay the same. The label string stays "app_213" and the debug message stays "getBitmapFromView() copy [$d]". I'm also widening flashOn from private to internal. That is probably because code elsewhere in the module now reads or toggles the flash state, in the same way SceneImageShowActivity exposes normalScale. I still need to confirm which caller needs it.

The risky part is onCreate. It still calls initView() and initData() directly after registering the back-press callback. I need to check whether the base class still provides those names and whether they route to initViews and initData3. Otherwise setup could run twice or not at all. The "Request code 1003" permission flow after them is unaffected. A test should cover four things: the activity builds, and opening it triggers view and data initialisation exactly once. The "app_213" label is recorded, and the themed loading drawable appears on scanLoading when a moduleThemeProvider is set.